The Play Services availability check in the splash screen is hard to read and maintain. It compares the result against bare integers such as 0, 1, 2, 3 and 9, and it pulls in a shared flag from a utility class that it never uses. The check should say plainly which availability states it treats as success and which ones the user can resolve, with no change in behaviour.

In SplashActivity the check calls GoogleApiAvailability.isGooglePlayServicesAvailable. It treats 0 as available and shows an error dialog only for 1, 2, 3 or 9. A comment explains the 0, but the other four values are magic numbers. It also reads PlayServicesUtil.checked into a local AtomicBoolean that is never used, which is why the AtomicBoolean and PlayServicesUtil imports are there at all. I want to replace the literals with the named constants from ConnectionResult: SUCCESS, SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_DISABLED and SERVICE_INVALID. I believe those match 0, 1, 2, 3 and 9, but I should confirm against the Play Services library before relying on that. Once the names are in place, the explanatory comment about 0 is no longer needed.

Then I drop the unused local and both imports. I should still check whether PlayServicesUtil.checked is used anywhere else. If nothing else reads it, it can probably go too. The try block that swallows dialog failures stays as it is, so the launch still runs. A test should confirm that only those four codes trigger the dialog, that SUCCESS skips it, and that other failure codes skip it too.